In UserInfoActivity, the method that fills the profile screen from the in-memory user cache holds the cached record in a local named `userinfo2`. The name says nothing about what it holds and reads like a leftover duplicate. Please give it a name that matches its type, so the binding code is easier to read and maintain. Behaviour must not change.

In setBindData I take the cached UserShopModel from UserInfoCache.getInstance().getUserShopInfo() and store it in a local called `userinfo2`. I then read the telephone, nickname and bank card user fields from it to fill mTvPhoneNo, mTvName and mTvAuth, hiding each view when its value is empty. The "2" suffix is unclear. It suggests there is a first userinfo somewhere, and in this method there is none. Naming the local after its type, `userShopModel`, says exactly what the object is. It is the smallest fix, because the variable is local and nothing outside setBindData can refer to it.

This is a pure rename. I replace every use inside setBindData and touch nothing else. That includes the odd check that assigns mPhoneNo inside the isEmpty condition and then assigns it again in the body. Cleaning that up is a separate change, and leaving it means the result cannot differ in any way. No other file needs editing because the name never leaves the method. A test would only need to confirm that the bound text and visibility of the three views are the same as before for both filled and empty cache values. Compiling the file is the main proof that no reference was missed.